RoboBinding layouts can't bind PhenixRoundedImageView or Fresco's SimpleDraweeView. For the rounded Phenix image view, layouts need to set the image URI and the default and error drawable resources from the presentation model. Both views need binders generated in the same package as the other custom view bindings, so that screens using them can be wired up through data binding like the existing uikit views.

ViewBinderUtil holds a set of static classes annotated with @ViewBinding that extend CustomViewBinding, such as KVContainerViewBinding with its simpleOneWayProperties of "kvList", plus mappings for custom events like InputFour's NumberChangedEvent. The annotation processor generates binder classes from these declarations. Neither PhenixRoundedImageView nor SimpleDraweeView has a declaration, so no binder exists for them and layouts can't bind to them.

I'll add two more nested binding classes here next to the others. For PhenixRoundedImageView I declare "imageURI", "defaultDrawableRes" and "errorDrawableRes" as simple one-way properties. That probably relies on matching setters on the view, setImageURI, setDefaultDrawableRes and setErrorDrawableRes, which I still need to check. SimpleDraweeView gets a bare @ViewBinding for now, since it only needs a binder to exist. I won't register these two in the BinderFactory that this class configures. Their generated ViewBinderUtil_*$$VB classes live in this package and get picked up from here, and a comment will say that. A test should check that a layout binding imageURI on PhenixRoundedImageView inflates and updates the image, and that the binder classes are generated.